SocketConnection borrows its read chunks from a buffer pool that lives on PlatformSupport. That ties the low-level socket class to the platform layer for nothing more than scratch memory. The socket code should own its chunk pool, so the networking package no longer depends on the platform package. Reads must behave as they do today: capped at the chunk size and at the caller's limit, with the chunk always returned. The class must also keep compiling against the renamed methods on the buffer, reader and pool-map types it uses.

Today the read path takes a byte array from PlatformSupport.buffers and wraps it in a ByteBuffer. The length is maxBytes or chunk.length, whichever is smaller. The array goes back to that same shared pool in a finally block, so it is returned even when the read throws. This is the only reason the class imports app.platform.PlatformSupport. I want the class to hold a private static BufferPool of its own and call acquire and release on it.

I am keeping the pool static, not per connection, so chunks stay shared across all connections as they are now. Allocating per instance would multiply memory for idle sockets. I also need acquire and release to hit the same pool instance. BufferPool asserts when handed a buffer it does not own, and that assert now actually passes false to Assert.check. A mismatch would fail loudly rather than be silently accepted. Whether BufferPool is safe to call from several selector threads at once still needs a look, since the old pool may have had different guarantees.

The same file has to follow renames made elsewhere. On OctoBuffer, size() becomes readByte() and skip(long) becomes readLongAt(long). The collection used as sharedPool now takes remove2 in place of remove. In the write path, the accessors for the backing array, offset, length, the second segment's length and the wrapped test change to readBytes2, readInt3, readByte, getLength and isEmpty. Those names are unclear, and isEmpty in particular reads like an emptiness test. I need to confirm that on the source's type it still reports wrap-around, so the two-segment gathering write is still chosen correctly. The write logic itself stays the same. The first segment is the tail of the array from the offset, the second runs from index zero, and only the bytes actually written are consumed. Any IOException still disposes the connection.

A test should check two read cases. One reads with maxBytes both below and above the chunk size and asserts the count never exceeds either bound. The other makes the channel read throw and confirms the chunk is released, so the pool does not run dry. For writes, a wrapped buffer with a partial non-blocking write should advance by exactly the written count. A zero-byte write should leave the buffer untouched.